In RequestHelper, every loop that walks the request parameters or headers names its loop variable `str`. That name says only what type the variable is, not what it holds. The loops build the query string, the JSON body, the form body, the multipart body and the headers. A reader has to look at the map call to see that the variable is a map key. The maintainer wants the loops to read plainly. Behaviour must stay exactly the same: the same keys, values, ordering, separators and null handling.

Each of these loops follows the same pattern. It takes `config.params.keySet()`, or `config.headers.keySet()` for headers, iterates it with a variable called `str`, looks up the value, and replaces a null with an empty string. Headers are the exception: there a null value goes straight to `addHeader`, as the existing comment notes. The variable is then used in several ways. It goes into `builder.append(str + "=" + value)` for the query string, into `jsonObject.put`, into `builder.add` for the form body, into `addFormDataPart`, and into `addHeader`. In every case it is a map key, but the name `str` hides that and reads as if it could be any string.

The fix is a pure rename of the loop variable to `key` in all five loops, together with every use inside each loop body. I considered pulling the repeated iterate-and-default-null logic into a shared helper, since the code plainly invites that. But that would change the structure. It would also risk the header loop, which deliberately does not replace null with an empty string. A rename keeps the change trivial to review. Each `str` is scoped to its own for-each loop, so nothing outside the loops refers to it. The rename cannot collide with other names, provided no enclosing scope already declares a `key` local. That still needs a quick check in each method.

No other code has to change. A test is mostly a regression guard. It should check that a params map produces the same `k=v&k2=v2` string, with no leading `&`, and that a null param value becomes empty. It should check that the JSON, form and multipart bodies carry the same pairs, and that headers still pass through unchanged.